Tests that simulate a network outage currently do it by hand. They save `http.proxyPort`, set it to "1", and restore the saved value afterwards. The same few lines are copied across several test classes with slight variations, and one test never restores the port at all. This makes the tests noisy, and it is easy to forget the restore or to restore the wrong value. Each test should be able to switch the network off and back on in one readable step, and the original port should be reliably remembered.

Today the department fragment's initial load and the image/text pager activity in ContentTest each read `http.proxyPort` into a local `port` and set it to "1" with a "network is down" comment. It later calls `System.setProperty("http.proxyPort", port)` to bring the backend back. The paging case flips the property down and up a second time using the same local. The same pattern appears in the shake, order review and agent tests. The duplication is the whole problem. Every site repeats the bookkeeping, and a site that skips the save can't restore the port.

I'll put a single `networkDown(boolean)` in TestSupport. When going down, it saves the current proxy port in a static field and sets "1". When coming back up, it sets the saved value again. Keeping the saved value in TestSupport means callers no longer need a local. The alternative would be a save/restore pair returning a token, or a JUnit rule. Both add more ceremony than these tests need, because outages never nest. There is one edge case. Calling `networkDown(true)` twice in a row would overwrite the saved port with "1". All current callers alternate true and false, so that is fine, but the field is only meaningful between a down and the next up.

In this file I replace each save/set pair with `networkDown(true)` and each restore with `networkDown(false)`, and drop the `port` locals. The assertions stay as they are: the "网络连接失败" toast and the list growing to 12 after recovery. Those expectations already pin down that the outage took effect and that the backend came back.